Closing the column editor breaks the page callback when a channel name contains an apostrophe or a double quote, because the JSON is inserted into the JavaScript call as is. The callback should receive that JSON intact. Closing with an empty or non-numeric argument also should not crash.

Right now the close handler in EUExXHWITEM builds the uexXHWItemMgr.callBack script by wrapping defaultJson and unDefaultJson in single quotes with no escaping. A name like Rock'n'Roll ends the string literal early. JSON's own escaped double quotes also lose their backslashes when the page parses the script. Separately, Integer.parseInt(params[0]) throws on an empty string, so close with "" fails before any callback runs. EUExXHSNews already has an escapeJsString helper for single-quoted JS literals. I'd rather make it public and reuse it than write a second escaper. Catching NumberFormatException keeps nin at 0, so a non-numeric argument behaves like no argument and still fires the callback. The test should open a channel list holding both quote kinds, close with "", and check three things: the page is removed, the apostrophes come out as \', and each backslash is doubled. The earlier callback should stay unchanged.